The per-population and per-allele arrays in Data2 are sized with hard-coded literals (500 and 1000) instead of the capacity variables declared just above them. This means changing pobs, pobs2 or numalel would leave the label and geometry arrays at the old size and silently out of step. All of these arrays should follow the declared capacities, and the comment should state the real limit.

Right now Data2 declares memorySize, numalel, pobs and pobs2 at the top. Then etiquetas, etiquetas2, etiqale, hipotenusa, coseno, angulo and latrot are sized with the literals 500 and 1000. The values match today, so nothing fails yet. The comment, though, treats 500 as sizing only apoyoxls2 and says the limit comes from etiquetas2. So the real capacity lives in two places. If someone raises pobs to allow more populations from geo.txt, datos grows but the label and rotation arrays stay at 500, and probably overflow on index.

I tie each array to the variable whose dimension it shares. The population-indexed arrays (etiquetas, hipotenusa, coseno, angulo, latrot) use pobs, etiquetas2 uses pobs2 to match apoyoxls2, and the allele names in etiqale use numalel. I leave cos1 and sen1 at 360 because those are degrees, not counts. I reword the comment so the 500 limit comes from pobs2. Data has the same duplicated block and gets the same edit. A test should load a geo.txt with exactly pobs2 populations, then rerun with a larger pobs/pobs2 and check that no array index goes out of bounds.